The persistent-message service no longer builds against the current SDK and shared packages. The SDK entry point class has a new name. The alarm-delete event, the DAO provider and the logger now live in different packages. The device-delete listener interface is now `listener.DevDeleteListener`, with a callback named `onDevDelete`. The service should compile and behave as before. When a device is deleted, it should clean up that device's stored alarms for the current non-demo account.

Today the service gets its system instance from `XmSystem.getInstance()` and imports `AlarmDeleteEvent`, `DeviceDaoProvider` and `Logger` from their old packages. Its inner `DevDeleteListener` implements `OnDevDeleteListener` and overrides `onDevDeleted`. The shared code has since been reorganised, so the SDK singleton is now `SdkRegistry`. Other classes in the project, such as the device monitor and the delete-account screen, are being moved to `SdkRegistry`, `dao.DeviceDaoProvider`, `logging.Logger` and the `listener.*` event interfaces. I take the same approach here instead of adding a compatibility layer. The old names would then stay around only for this one class.

The inner class is itself called `DevDeleteListener`, which is also the interface's simple name. A plain import would clash with it, so I refer to the interface as `listener.DevDeleteListener` and drop the old import. I keep the `@Override` on `onDevDelete` so the compiler catches a signature mismatch. The body stays as it is: it still returns early when there is no account or the account is a demo. The listener is still registered with the event distributor in `onCreate` and unregistered in `onDestroy`. Nothing else in the class should need changing, but I still want to check that `getAlarmDao`, `getNewAlarmDao` and `getDeviceDao` exist on the relocated provider. A test should fire a device-delete event and check that alarms are removed for a real account. It should also check that nothing is removed when the account is null or a demo account.